The test sources use Java 8 lambdas and method references, so they probably fail to compile when the project is built at an older Java language level without desugaring. The tests should build and run at that level, with no change in what they check or how they behave.

In this test base class, setup passes done::countDown to BelnovelMobile.getInstance().initialize as the BelnovelMobileListener. The outcome helper hands o::get to PlayedPeripheral.await. Both are Java 8 constructs. I'll rewrite each one as an anonymous class. The listener becomes a BelnovelMobileListener whose onInitialized counts down the latch. The outcome helper passes a java.util.concurrent.Callable<Object> that returns o.get(), so I need that import. Anonymous classes at the old language level can only capture variables declared final. The latch is already final, but the outcome parameter o must become final.

The alternative is to raise the project's language level. That would defeat the aim of building at the older level, so I'm rewriting the tests instead. The same pattern runs through the other test files: the WelchAllyn, session and controller tests use lambdas for PlayedPeripheral.Responder, Callable<Boolean> await conditions and a proxy InvocationHandler. Those need the same treatment, with final captures. The tests' assertions don't change. The check is that the whole test tree compiles at the target level and still passes, with the init latch still released within its 10-second wait.